The decimal input filter misjudges edits made away from the end of the field. Its overflow check assumes new text is always appended. Replacing a selection keeps the old selected text next to the new input. Text that does not parse as a number can throw instead of being refused. The limit check should reflect the real edited text, and accepted input should go in as typed.

Right now filter builds the candidate value as destText + sourceText. That ignores dstart and dend, so an insertion at the start or in the middle, or over a selection, is checked against a string the field will never contain. The accept path returns dest.subSequence(dstart, dend) + sourceText. When a selection is being replaced, that keeps the replaced characters and adds the source after them, which duplicates text. Double.parseDouble can also throw NumberFormatException on a string that is not a number, and nothing catches it.

I'll build the candidate as the part of destText before dstart, then sourceText, then the part from dend on, and compare that against MAX_INT_VALUE. On a parse failure I'll refuse the edit the same way the overflow branch does, by returning the replaced range. For acceptance, returning null tells the framework to use the source as is, which is correct for both plain insertion and replacement. Tests should cover a middle insertion that goes past the limit, replacing a selection without duplicated text, and an unparsable result being refused rather than throwing.